On the live page that opens from a lecture list, tapping the like button does nothing and no like request goes out. A like should reach the server for that live's id, and a job test should cover this so the gap cannot come back unnoticed.

In LiveHtmlActivity the setup code wires share, comment and PPT download to the shared clickListener, and btn_ppt to the activity itself. The like button gets no listener, so a tap on it is dropped. The shared handler probably already knows how to post news/news/like_news with the page's id, so the smallest fix is to register btn_like with that same clickListener. Writing a separate handler would copy logic that is probably already there. One wrinkle is that a View holds only one click listener, as the back button's comment notes, so I must check that nothing later in setup replaces the listener on btn_like.

For the test I extend LiveJobTest after the bookmark steps. It starts LiveHtmlActivity with id "21" and a url, taps btn_like, waits until a like_news body reaches the server, and asserts that its news_id is "21". That pins down that the request fires and carries the id from the intent.